The tablet and portrait map screens still call `isPictureInPictureMode()` as a function on the screen state. The state is moving to expose this as a plain value. Both screens need to read it that way so they keep building. Overlays must still be hidden in picture-in-picture mode.

In `TabletMapScreen` and `PortraitMapScreen`, every overlay sits behind `if (!state.isPictureInPictureMode())`. That covers `OutOfBoundsDirection` and everything after it, including the remembered error copy. So in picture-in-picture mode only the map is drawn. The comments note that the error copy leaves composition there, and a confirmed error shows again after returning if the state still holds it. The state type is probably turning this check into a property, so the function-call form no longer fits. I read the property directly in both places. A small function wrapper on the state would keep the old call shape, but it would only duplicate the value.

The condition stays negated exactly as before, so which overlays appear in each mode should not change. I still need to search for other callers that use the call form. A test should pin down three things. Overlays are absent while in picture-in-picture mode. They are present outside it. An error still held in state reappears after leaving picture-in-picture mode.